The demo classes lean on a shared helper class in androidx.fragment.app that is literally named `e`, with methods `z`, `d` and `p`. A reader of something like `e.z(list, ...)` or `int second = e.d(40)` cannot tell that the first adds items to a list and the second yields a random int, so every call site needs a comment to explain it. I want the helper and its three methods to have descriptive names. Every caller and every comment that mentions them should use the new names. Behaviour and output must not change.

Right now every demo class imports `androidx.fragment.app.e` and calls three of its members. `e.z(list, a, b, c, d)` appends four strings to an existing ArrayList before the list is shuffled. `e.d(n)` returns an int used as one operand in the "Useless calculation" arithmetic. `e.p(...)` builds an ArrayList from five strings. The names say nothing. Several comments exist only to explain them: "The list comes from e.p with five starting items" and "e.z runs before the shuffle". Those comments are also tied to the meaningless names.

I'll rename the class to `SharedHelpers`, `z` to `addAll`, `d` to `randomInt` and `p` to `newArrayList`. Each name describes what the call sites already rely on. `addAll` matches the variadic append-to-list shape. `newArrayList` matches a factory returning an ArrayList. `randomInt` matches how the result feeds the random arithmetic. For `d` I'm naming the role, not promising a range. Its exact bounds belong to the helper's body, and I should check that body rather than assume.

The code suggests two alternatives. One is to keep `e` and add well-named wrapper methods or a delegating class. That leaves two names for the same thing, and callers would drift between them. The other is to swap `e.z` and `e.p` for `java.util.Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. That looks tempting, but I'd be assuming the helpers do exactly that. If `z` or `p` does anything extra, the printed output changes. A straight rename keeps every call going through the same bodies, so behaviour stays as it is and the change stays mechanical.

The rename has to reach every caller at once, or the build breaks. In this file that means the import, each `e.z`, `e.d` and `e.p` call, the comment in `shuffleAndLogDate` that names `e.p`, and the Javadoc on `pickAndCompareSix` that says "Two e.z calls". The same sweep is needed in the other classes that import `e`: RandomDemo2, DummyOutput and FillerTasks. Their comments change too, for example the one about a zero from `e.d(70)` making `k / l` throw. That comment should now name `SharedHelpers.randomInt(70)` while describing the same condition. There are probably more users across the project, so I'll search for the old import and for the qualified calls, not trust a list I make by hand. The helper class file itself gets renamed to match its new class name.

The edge cases are mostly about not changing meaning. Argument order and values stay identical: the four strings per `addAll`, the five per `newArrayList`, and each integer literal passed to `randomInt`. The calls keep their positions relative to the shuffle. Some comments say the added items are part of the shuffled list, and that stays true only if `addAll` still runs before `ListUtils.shuffle`. Duplicates such as the two "geology" entries stay duplicates. I'll leave unrelated oddly named helpers like `a_2.A` alone, because renaming them belongs in a separate piece of work.

Tests should pin down that nothing observable moved. At minimum the project must compile with no remaining reference to `androidx.fragment.app.e`. A useful check would seed or stub randomness, run a few of the demo methods before and after, and compare the printed lines. A small unit test on `SharedHelpers` would also help. It would confirm that `newArrayList` returns the five given items in order, that `addAll` appends the given items to the end, and that `randomInt` returns the same values as the old `d` for the same random source.